The GPS coordinates screen, along with the login, sign-up and password recovery screens, checks whether a text field is empty through an unclear helper, y0_2.D, imported from a Google Play Services internal package. Those checks should rely only on the app's own code and the standard Android API. The app should not depend on an unsupported internal class.

In the afterTextChanged callback of GpsCoordinatesFragment, the button lt_ship_position_acceder gets the bg_action background once both latitudeEdit and longitudeEdit are non-empty. That test currently goes through y0_2.D(edit, ""), which lives in com.google.android.gms.common.internal. That package is internal to the library and is not a stable API. From the call sites it probably compares the field's text to the given string. I'll write it out directly as edit.getText().toString().equals("").

I'm keeping the comparison against "" instead of moving to isEmpty() or TextUtils so the logic reads the same as before. The import gets dropped. The login, password recovery and sign-up fragments use the same helper and need the same substitution. Any other remaining uses are probably worth a search. A test should check that the button background changes only when both fields hold text. It should also check that if either field is empty, the background is not set.